PanelManager's members have meaningless names. The field holding the active panel index is `a_3` and the method that registers a panel is `a`. This makes the panel-switching logic hard to read. Tests and helpers that read the active panel index from outside the class also suffer. The members should have descriptive names so the code and its tests explain themselves, with behaviour unchanged.

PanelManager keeps two FilePanels, and an int field `a_3` says which one is active. The comment calls it "current panel, 0 or 1". `paint` draws the header from that index plus one, followed by the panel's path. `key` flips the index with `1 - a_3` on LEFT or RIGHT and passes every other key to the active panel. The registration method `a` appends to `panels` using `count`. Neither name says what it does, so I'm renaming them to `current` and `add`. The behaviour stays exactly as it is, including the 0/1 toggle.

The field is public and tests read it directly, so the renames must reach every caller. MainScreenTest, FileJobsTest and the Phone helper `panel()` all read `a_3` and need to switch to `current`. Whatever code builds the panels and calls `a(panel)` also needs a look and has to call `add`. Neighbouring classes get the same treatment: FilePanel, FileEntry, TextEditor, Site and Settings. The existing tests should keep passing unchanged apart from the names. The key one checks that pressing LEFT brings the active index back to 0.